The camera config provider picks capture request templates with bare numbers (1, 2, 3, 5), so a reader cannot tell which Camera2 template each branch asks for without looking up the platform values. The tag-copying temporaries have meaningless numbered names, and the preview check goes through a throwaway local. I want this file to read clearly: each template choice should name the Camera2 template it stands for, and the helper variables should say what they hold. The templates chosen, the tags copied and the preview-size behaviour must not change. This is cleanup to make later camera work safer.

Right now the provider chooses a session template and a capture template from an ordinal and a capture mode. The session template is 3 for ordinals 3 and 4 and 1 for any other non-zero ordinal. At ordinal 0 it is 5 in capture mode 2 and 1 otherwise. The capture template follows the same shape, except that ordinal 0 outside mode 2 gives 2 instead of 1, as the existing comment says. These integers are the values of the Camera2 request templates on CameraDevice. 1 is TEMPLATE_PREVIEW, 2 is TEMPLATE_STILL_CAPTURE, 3 is TEMPLATE_RECORD and 5 is TEMPLATE_ZERO_SHUTTER_LAG. None of that can be seen in the code, so it is easy to misread or to type the wrong number by accident.

Using the named constants from android.hardware.camera2.CameraDevice is the obvious fix. They are compile-time int constants, so the values passed into h0.f0_2 stay exactly the same, and the only new dependency is one import. I don't want to add my own constants or an enum here. The platform already names these values, and a local copy could drift away from them. I'll keep the nested ternary for the capture template and the if/else chain for the session template as they are. Rewriting their structure is out of scope and could subtly change which branch wins.

The two tag loops copy each key from repeatingTags and captureTags into a fresh ArrayMap, then wrap that map in an h0.a2_2. The maps are called tempArrayMap1 and tempArrayMap2, which says nothing about their purpose. I'll call them repeatingTagMap and captureTagMap to match repeatingTagsCopy and captureTagsCopy, which they feed. The unused h0.a2_2.b locals nearby are odd, but they are harmless, so I'll leave them alone in this pass.

The preview check stores h0.h2_2.b_2.PREVIEW in a local called preview and then compares captureType to it. Comparing captureType directly to h0.h2_2.b_2.PREVIEW reads just as well and drops a variable. The rest of that block stays as it is. Only a PREVIEW capture type gets the size from displayHelper.e() under h0.z0_2.l, and the rotation below still applies to every capture type. The displayHelper local stays because the size lookup uses it.

I need to check the edge cases carefully because the template mapping is a little asymmetric. Ordinal 0 with capture mode 2 has to give TEMPLATE_ZERO_SHUTTER_LAG for both the session and the capture template. Ordinal 0 in any other mode has to give TEMPLATE_PREVIEW for the session but TEMPLATE_STILL_CAPTURE for the capture. Ordinals 3 and 4 give TEMPLATE_RECORD for both, and every other non-zero ordinal gives TEMPLATE_PREVIEW for both. It would be easy to swap PREVIEW and STILL_CAPTURE in the capture ternary, so I'll check each branch against the comment. The same kind of tidy-up, replacing magic numbers and renaming vague locals, is happening in neighbouring dispatcher files, for example using VERSION_CODES.P instead of 28. Nothing here needs a matching change elsewhere, since no signatures change.

A test should fix the templates in place. For each ordinal and capture mode combination, it should build the config and check the template on both the session option (h0.g2_2.p) and the capture option (h0.g2_2.q). That includes the ordinal-0 split where the session gets 1 and the capture gets 2. It should also check that the repeating and capture tag bundles hold the same keys and values as their sources but are separate instances. Finally, it should check that the target size is set only for PREVIEW.